Clicks handled through BaseFragment's listener wrapping should be protected against rapid repeated taps, so a double or shaky tap does not fire the same action twice. Fragments that rely on wrapClickListener should get this debounce behaviour without any changes on their side.

BaseFragment exposes wrapClickListener, which currently wraps the caller's View.OnClickListener in a ClickListenerWrapper from the gamecommon listener package. Subclasses probably route their button clicks through this hook, so whatever this wrapper does or doesn't do applies to every fragment. What ClickListenerWrapper does internally still needs a look, but the intent is to have shake-resistant clicks. The project has an AntiShakeClickListener in gamecommon's click package for that, and it also takes the original listener in its constructor.

Swapping the class inside this one protected method is the narrowest fix. It keeps the method signature and every caller untouched, instead of editing each subclass or adding debounce logic to BaseFragment itself. Only the import and the returned instance change. A test should confirm that two clicks in quick succession reach the original listener once, and that a single click still reaches it. Other places that use ClickListenerWrapper may need the same switch and still need checking.